The free course video grid (the two-column, ten-per-page list for the current major) no longer builds alongside the rest of the app. It still refers to a request helper, a lifecycle-binding scope, refresh-layout packages, and session, base-fragment and page-state classes that the project has moved away from. The neighbouring free exam list, the goods list and the chapter screen are being moved onto the project's current networking, lifecycle, pull-to-refresh and page-state APIs. This grid should do the same so the module compiles again, and it must keep its paging, refresh and retry behaviour exactly as it is today.

Today the fragment sends its query to "/app/course/resource/free/query" through `ApiRequest.create`. It adds majorId, page and a limit of 10, parses the reply with `asResponsePageList(FreeVideoEntity.class)`, and ties the subscription to the fragment with `AutoDisposeScope.bind(this)`. When the reply holds a first page, it calls `hideLoading()` and replaces the adapter data. Later pages are appended. On failure during a refresh it calls `showRetry` with a listener that calls `requestData(true)`. Apart from `asResponsePageList`, none of these entry points match what the rest of the project now uses. The sibling fragments are switching to `RxHttp`, `RxLife.toMain`, the `com.scwang.smart.refresh.layout` packages, `com.talrozo.medical.action.PageView`, `app.common.core.base.BaseFragment` and `com.talrozo.medical.project.util.ConfigSession`. This file has to follow them, or it is the one left that doesn't compile.

I'm mirroring `FreeExamFragment` almost line for line. `ApiRequest.create` probably posted a JSON body, so `RxHttp.postJson` is the matching call, and the add/parse chain keeps its shape. `RxLife.toMain(this)` takes over the lifecycle binding and also returns results on the main thread. On the page-state interface, `hideLoading` maps to `showComplete` and `showRetry` maps to `showError`. The exam fragment calls `setAssemblyEnabled(false)`, but this request never turned assembly off, so I don't add that call here.

The paging rules must stay as they are. Load-more is switched off before a first-page request. `pageNum == 1` replaces the data and later pages append. `page` is left unchanged on failure, so a retry and a failed load-more both ask for the same page again. A test should check four things. The first page shows content and clears the loading state. A second page appends. A failed refresh shows the error view, and its listener re-requests with `true`. The subscription is disposed when the fragment goes away. The refresh-listener override should still compile against the new `OnRefreshListener` signature, and that needs a look.